The heat settings screen, the widget list and the scenes grid close the cursors their loaders hand them. When a loader hands over the same cursor again, the lists come up empty or the screen fails on a closed cursor. The lists should refill correctly every time.

In ActivityHeatSetting, loadSchedules, the heating-areas loader and the heat-sources loader each walk their cursor and close it in a finally block. This class implements the LoaderManager callbacks, so the loader probably owns these cursors and may deliver the same one again, for example after a restart or a configuration change. A closed cursor cannot be read again. Rewinding with moveToPosition(-1) in the same finally block fixes this. The cursor stays open for the loader to manage, and the next pass starts before the first row. The existing error handling stays as it is: a row that fails to read still keeps the earlier rows and only prints the stack trace. The doc comment on loadSchedules has to say "rewound" instead of "closed".

WidgetListFragment's two loaders get the same finally change. ScenesFragment's loadScenes also stops closing its cursor, but it rewinds before its moveToNext loop, inside the null check, because a cursor handed over a second time may not be at the start. A test should deliver one cursor to each callback twice and check that the list holds all rows both times and that the cursor is not closed afterward. It should also check that a row that throws still leaves the cursor open and rewound.